Several job tests each carry their own near-identical helper that makes a list's next page fail, retries it, and returns the list's items. In the word tests this helper also needs an @After hook to clear the server failure flag. The copies have drifted apart in the failure spec they set, in how they retry (forcing the load-more module versus tapping the footer) and in what they check. I want one shared way for any test to say "this page failed, then loaded again from its footer", so the tests stay consistent and read as user steps.

Today WordJobsTest has a static failThenLoadAgain. It sets BackendServer.FAIL to the API name plus ":500", scrolls the list to its end, and asserts that the load-more status is Fail. It then clears the property, calls loadMoreToLoading on the module directly, settles, asserts that the status is no longer Loading, and returns phone.data for the list. An @After method clears FAIL in case an assertion throws first. The chengyu, shiwen and home tests hold their own versions, using ":0", ":-1" and ":2", so each class grows its own cleanup and its own idea of what a retry is.

I am moving this into Phone as failedPageAgain(RecyclerView, String). It sets FAIL to api + ":0" and clears it in a finally block around scrollToEnd, so a test class no longer needs an @After for it. It throws an AssertionError naming the actual status if load-more is not Fail, then taps the last adapter item, which is the fail footer, the way a user would. It returns the adapter's data. Tapping the footer is better than calling loadMoreToLoading, because it tests the footer's click wiring as well as the reload. The ":0" suffix differs from the ":500" that WordJobsTest used. Whether the two mean the same thing to BackendServer still needs a look, but the Fail-status check inside the helper will catch a spec that does not make the page fail.

In WordJobsTest the helper and the @After hook go away. Both calls in aPageThatFailedLoadsAgainFromItsFooter pass phone.view("recycler_view") and keep the expected counts: 20 for the guess-you-like list and 12 after searching "a". The shiwen and home test classes switch to the same call. The test should still pin down that the page reaches Fail while the server fails and that the list then holds the full count after one footer tap.